The role-permission panel loses or resurrects grants in three situations. If the policy contains a permission whose class the project cannot load, the scan stops at that entry and the panel shows only part of the grants. If the caller clears the panel and gives the same target again before saving, an edit the user has not yet saved is replaced by the stored grant. And deleting a role whose grant the user had edited can leave that edited grant to be written back on save. Each unsaved edit and each deletion should survive until saved, and every loadable grant should be shown.

Today the statement scan for a target runs in one try block over every grant entry and permission. For an UnresolvedPermission it loads the type through the project's JavaManager class loader, looks up a (String, String) constructor and builds the real permission so its name can be compared with the target. If the class is missing, or the constructor is absent or fails, the exception goes to the outer handler and the whole scan ends. Every statement after that entry is dropped. One stray entry from another library is enough to hide grants the panel should list.

I mean to wrap just the rebuild of the unresolved permission in its own try, print the exception and continue, so only that permission is skipped. I am keeping the outer handler for anything else and updating its comment to say "any other exception". Catching broadly is deliberate here: ClassNotFoundException, NoSuchMethodException and reflective invocation failures all mean the same thing for this scan, which is that the name cannot be compared. I am not tidying the unused unresolvedName and unresolvedActions locals in this change.

The second problem is in how loaded statements are recorded. Each statement is put into _currentPolicyStmts under a PolicyStatementKey of principal and target, and a later one replaces an earlier one. When the user edits a row, the key probably goes into _removePolicyStmts while the pending statement sits in _currentPolicyStmts. When the panel is loaded again for the same target without a save, for example after the caller sets a null model and then a new one, the stored statement overwrites the pending edit, and the save writes the old actions. The fix is to skip the put when the key is already in the removal map. That map already marks "the user has touched this", so I am reusing it and adding no second flag. Keys the user has not edited still take the last grant's actions as before.

The third problem is in role deletion. Today the statement moves to the removal map only if the key is not there yet, and it is dropped from _currentPolicyStmts only inside that same branch. If the user had edited the role's grant first, the key is already in the removal map, the branch is skipped, and the edited statement stays in the current map. A later save may then write it back for a role that no longer exists. I will keep the conditional move but remove the key from the current statements in every case, before the role is removed from the policy.

I want to check the edge cases. A missing class now only costs that one permission, and the exact, case-sensitive name match is unchanged. Deleting a role that has no statement still has nothing to move, and the extra remove on a missing key does nothing. On the SecurityPanel side, the null-model handling and the visibility fix for the name field are companion work that lets the clear-and-reload sequence run at all.

Tests should pin down three things. First, a grant edited after a save survives setModel(null) followed by a new model for the same target and save, so the resulting grant carries the edited actions. Second, deleting a role and then saving leaves no trace of it in the stored policy. Third, ideally, a policy with an unloadable permission class still lists the statements that come after it.